The Windows branch that looks up the current process's executable path sizes its buffer with a bare 260. Readers can't tell what that number means or that it is meant to match a Windows limit. The buffer size should be clearly tied to the Windows maximum-path constant.

On Windows, the code gets the current process id and opens the process with PROCESS_QUERY_INFORMATION. It then allocates a CharArray(260) and passes that array's size through an IntByReference to QueryFullProcessImageName. The 260 is a magic number. It stands for the classic Windows path limit, but nothing says so. Other places in the codebase are getting the same treatment, such as the I18nFactory mode integers and the keychain format value.

JNA already exposes WinDef.MAX_PATH, so I'll import WinDef and use that instead of adding a local constant. lpdwSize is derived from lpExeName.size, so it follows the new value without any further edit. Behavior should stay identical as long as MAX_PATH equals 260, which I believe it does but will confirm. Paths longer than that limit are not handled by this edit, and I'm not trying to address them here. A simple check on Windows that the returned path still points to the running executable is enough.